Across the app, list and adapter lookups still carry explicit casts that the generic types already make unnecessary: ListData on myData items in the voice memo view, and similar casts elsewhere. They add noise and compiler warnings. The code should read cleanly without them, with unchanged behavior.

In the voice memo view, both the copy context-menu handler and the item-selection path take the row id from myData.get(position) after an explicit cast to ListData and pass it to Integer.toString; the item-selection path also passes it to information.newInformation. If myData is declared with ListData as its element type, which the sibling cleanups suggest but I still need to confirm in the declaration, the cast does nothing. Dropping it leaves the same getRowid() call and the same content URI and clipboard entry. I am not adding a new helper or changing the collection type. The goal is only to remove the redundant casts.

The same pattern appears in other classes: int casts on getRowid() in the todo view, an Object cast in indexOf in the voice list activity, a String cast on toString() in InformationClipboard, and GroupData and Integer casts in SettingActivity. I need to be careful with indexOf. Without the Object cast, an int argument autoboxes to Integer, so the lookup stays equals-based, provided the list holds Integers. A test should check that copying a voice memo still yields the URI ending in /voicememo/ followed by the row id.